The bind-request responder and the recorder's runnable keep a failure flag in the project's own `app.collections.Holder`. Kotlin's standard library already has an equivalent. These classes should use the standard mutable boolean holder and the standard helpers instead. That removes the custom collection utilities from this path, and the error-versus-owner answers must stay exactly the same.

Right now `e_2` takes a `Holder` and checks its `changed` field in `run()`. If it is set, the callback gets a "download_unavailable" ErrorInfo and `run()` returns early. Otherwise it goes on to decide between the owner and null. In `c0_2` the flag is only set from the catch block, so a lookup that throws is told apart from one that simply finds no account. The recorder's path-swap and segment-pruning code uses the same holder type, along with `Checks`, `ListExtensions.updateAll` and `Overflow`. I want all of these replaced by `Ref.BooleanRef`, `Intrinsics` and `CollectionsKt`, so the custom helpers can go.

The constructor type of `e_2` has to change in step with every place that builds it. I also need to check that `k_2` now takes a `Ref.BooleanRef` and sets `element`. The behaviour of `CollectionsKt.removeAll` with that predicate probably matches the old `updateAll`, but I still need to confirm that. A test should pin down three things. A lookup that throws gives the error callback. A lookup with no account does not. Segments are renumbered only when some were dropped.